The customized futures pager fragment is out of step with the reworked quote base fragment. It still overrides the old load and release lifecycle hooks and sends its symbol-index request through the static quote repository, not through the fragment's own request channel. Its pass-through callbacks are also marked as overrides of methods its interface may no longer declare. It should follow the same lifecycle and request path as the other quote fragments. The pager's behaviour must not change: paging setup and the symbol request happen when data is ready, and item events still reach the registered listener.

Today the pager does its startup work in `loadData()`. It calls `updatePagingEnabled()`, reads the commodity id argument and goes on to request symbols. `releaseData()` is empty. `requestSymbols` stores the id in `requestedIds` and calls the static `QuoteRepository.requestSymbolIndex(marketType, requestedIds)`. The item callbacks `onItemChanged`, `onItemUpdated`, `onItemRemoved`, `onItemMoved`, `onItemFlagged`, `onItemHidden` and `onSymbolsLoaded` carry `@Override` and forward to `listener`. The exception is `onSymbolsLoaded`, which clears the buckets before refilling them.

The need comes from the base fragment's lifecycle being reshaped. The other quote fragments I am touching now override `onDataReady()` and `onQuoteDisconnected()`, and they go through an instance `requestQueue` rather than repository calls. So I rename `loadData` to `onDataReady` and `releaseData` to `onQuoteDisconnected` and keep their bodies. The disconnect hook stays empty because the pager registers nothing that has to be released. The symbol-index request becomes `requestQueue.requestSymbolIndex(marketType, requestedIds)`, which keeps the same arguments and fills `requestedIds` the same way.

I drop `@Override` from the forwarding callbacks and keep them as plain public methods. Elsewhere in this pass, callbacks whose interface methods are going away lose the annotation in the same way. Here the implemented interface probably no longer declares these callbacks, so leaving the annotation would break the build. I could put the methods back on the interface, but that would run against the wider rework. Child pages probably still call these methods directly, and I need to check each caller so none ends up relying on interface dispatch that no longer exists. The argument mapping stays exactly as it is: the child's `marketType` travels in the listener's count slot, and `srcIndex`/`dstIndex` travel as index and count for removals.

A test should pin down three things. When the data-ready hook fires, paging is enabled and a symbol-index request for the commodity id goes through the request queue. Each forwarding method reaches a registered listener with the same argument mapping as now, and it does nothing when `listener` is null. `onSymbolsLoaded` still clears the buckets before refilling them, so repeated loads do not duplicate items.